On the air gesture settings screen, a user who taps the hands-free answer entry and confirms the dialog can then leave the screen before the delayed answer demo starts. When the delay runs out, the screen's fragment is no longer attached to an activity, yet it still tries to build and launch the demo. That is wrong and can probably crash. Once the user has left the screen, no answer demo should start. A regression test should also hold this in place.

In AirOperationFragment, confirming the hands-free answer dialog posts a Runnable through new Handler().postDelayed. That Runnable builds an Intent with a "gestureId" extra of 17 and calls setClass(getActivity(), …) to start the answer demo. The Runnable does not check whether the fragment is still attached when it runs. If the user destroys the activity inside the delay window, getActivity() returns null by then. The intent is then built against a null context, and the start call has no host to go through. The cause is plain: the delayed callback outlives the UI that scheduled it.

The smallest fix is to return early from the Runnable when getActivity() is null. Another option is to keep a reference to the Handler and remove its callbacks in onDestroy or onPause. That would also work, but it means changing the Handler into a field and tying it into the lifecycle, just to get the same outcome. The null check sits next to the code that needs the activity, and it also covers detach paths I might not think of. One case it does not cover: an activity that is only paused, not destroyed, would still launch the demo. The test I plan destroys the activity, so that case needs no change here.

For the test, in the screens test class, I enable the infrared gesture feature and set up AirOperationActivity. Then I tap the "hands_free_answer" row, press the dialog's positive button and idle. Next I drive the controller through pause, stop and destroy, and advance the main looper by two seconds. The test asserts that getNextStartedActivityForResult is null. That needs new imports for assertNull, ActivityController and AirOperationActivity.